KinmuComboData has a few naming slips that make it harder to read. The era combo-box getter is spelled getCmbwarekiDate, though it returns era data and not a date. The control-master getter calls its parameter lnkkind, though the value is matched as a code. A loop also keeps a counter that is never used. Clean these up without changing behaviour, and keep callers such as KinmuSetDate compiling.

The era getter returns a DtCmbwarekiData, and the comment above it says it fetches combo-box data (wareki). Its name ends in "Date", which reads like a typo beside the "Data" getters around it. I'll rename it to getCmbwarekiData. Because it is public, every caller has to change with it. KinmuSetDate calls it when it loads the era arrays, so that call moves to the new name too. Other callers may exist, so I'll search the project before finishing. I considered keeping a deprecated getCmbwarekiDate that delegates to the new method, but this looks like internal application code with few callers, so a clean rename is better than keeping the typo alive.

In getCmbcntlData, the parameter is passed straight through to the inner DtCmbcntlData.getCmbcntlData. The comment describes it as the code value matched in the control table, so lnkcode describes it better than lnkkind. That rename is local to the method and doesn't affect callers.

In the sequential read loop, ix starts at 1 and is incremented on each pass, but nothing ever reads it. The lists already stay aligned because each pass adds exactly one value to each. Removing ix changes nothing.

None of this should change behaviour. The main check is that the project still compiles. If there is a test, it should confirm that KinmuSetDate still fills arygenno, arygengo and arysdate from the renamed getter.